On a phone held sideways, tapping "add account" on the pay-via-ICICI screen opens the new-bank-account sheet collapsed to a thin strip, so the form and its Save button sit below the screen edge. The sheet should open with Save visible in landscape, so a user can add a debit account without fighting the sheet.

CreateBankAccountFragment is shown as a bottom sheet. Today it takes the default collapsed state. In landscape the screen height is small, so the collapsed sheet shows only a 64dp strip, and the Save button (save_account) ends up off-screen. The comment notes that the app's QR setup sheet already deals with this by opening expanded. I'll do the same here for consistency: in onCreateView, cast dialog to BottomSheetDialog and set behavior.state to STATE_EXPANDED. I could change the peek height or rework the layout instead, but those go against the existing pattern and would still depend on screen size. The safe cast matters, because if the fragment is ever hosted in a plain dialog or embedded, nothing should happen rather than a crash.

In PayViaICICIActivityTest I'll add a Robolectric test with the qualifiers w470dp-h320dp-land. It opens the activity with an entity_id and waits for the debitAccountSpinner adapter. Then it taps addAccount, idles the main looper, and finds the fragment tagged createBankAccountFragment. The test asserts that Save's on-screen bottom is at most the display height.